In an inbox thread, tapping a message that failed to send ("Not sent. Tap to send again.") resends it immediately. A stray tap can send a message again without the user meaning to. Tapping a failed message should instead open a small dialog that offers to resend it. The message goes out again only when the user confirms there, and the dialog then closes.

Today the messages adapter calls listener.onResendMessageClick when a message in state ERROR is tapped. InboxThreadFragment implements that callback by calling viewModel.resendMessage(threadId, message) directly, so nothing stands between the tap and the resend. I want a confirmation step, so the listener contract changes: InboxMessagesListener gets onFailedMessageClick in place of onResendMessageClick, and the adapter calls it. The fragment overrides onFailedMessageClick and shows a ResendMessageDialog on childFragmentManager under its TAG. I keep onResendMessageClick as a plain method so the actual resend path stays in one place.

The dialog's button calls back into the fragment through resendMessage. That method finds the dialog by TAG, dismisses it if present, and then resends. The dialog holds its callbacks and message only as fields set in newInstance. After a configuration change they are probably lost, which still needs a look. The instrumentation test should pin down three things: tapping the failed message opens the dialog, the button clears the "Not sent" line, and the dialog is gone afterwards.